The code that refreshes the morning and evening notifications from the day's prayer times uses cryptic local names, `mNot` and `eNot`. The `m` prefix also reads like a member-field marker. A reader can easily misread which notification is which, or think these are fields. The names should say plainly what each one holds, with no change in behaviour. This is part of a wider cleanup of misleading names across the project.

In NotifierUtils, after the dynamic times info is saved to preferences, the method fetches the morning and evening ZkrNotification by `ID_MORNING` and `ID_EVENING`. When a notification is non-null, it sets its hours and minutes from `PrayerTimes.SUNRISE` or `PrayerTimes.SUNSET` and calls `updateNotification`. The logic is fine. The trouble is the locals `mNot` and `eNot`. The `m` prefix is the project's convention for instance fields, as `mFabBackground` and `mVisitTime` elsewhere show, so `mNot` looks like a field when it is a local. Single-letter abbreviations also hide that "m" means morning and "e" means evening.

I rename them to `morningNot` and `eveningNot`. I keep the "Not" suffix rather than spelling out "notification" so the lines stay short and match the type name. Nothing else changes: the same null checks, the same sunrise/sunset pairing and the same update calls. Both names are locals, so no callers are affected. The sibling cleanups in other classes follow the same idea, such as `mPrimaryColor` becoming `primaryColor` and static fields taking an `s` prefix. A test would only need to confirm that morning still gets sunrise, evening still gets sunset, and a null notification is skipped.